In the goods preview list, rows that show an activity countdown ("距活动结束 …") misbehave when the list scrolls. A recycled row can show the countdown of a different item, or flicker between two values, because the old countdown keeps ticking against the reused row. The countdowns also keep running after the screen is closed. In the default newspaper-info branch, a reused row can also keep a click action from the item it showed before. Each row should show only its own item's countdown and click behaviour. Countdowns should stop once a row is reused or the screen is gone.

Right now onBindViewHolder creates a new CountDownTimer whenever an item has a non-empty getHspEndTime. It stores the timer only in the adapter-wide countDownTimerHsp field and never cancels it. Each tick writes into holder.txtHspTimer. When a ViewHolder is rebound to another position, the earlier timer still holds that holder and keeps writing into it, so two or more timers fight over one TextView. When a row switches to an item without an end time, the layout is hidden but the old timer still runs. Nothing ties a timer's life to the row or to the Activity, so timers also outlive the screen and keep touching its views.

I'll give MyViewHolder its own hspTimer field. At the start of the countdown section of the bind I cancel any existing timer, before checking whether the new item needs one. That covers the case where the new item has no end time. I'll also override onViewRecycled to cancel and clear it. I keep assigning countDownTimerHsp as well, since other code may still read it; I haven't checked. One adapter-wide field can't solve this, because it only remembers the last row bound, so the timer has to live on the holder. In onTick I check whether the context is an Activity and isDestroyed(). If so, I cancel and return before touching the view, so a timer doesn't run on after the screen is gone. Some timers may still be live when the screen closes while rows are on screen, so this check is the fallback for them.

In the default branch I reset layoutNewspaperInfo's click listener to null before the type-specific code runs. Otherwise a listener set for an earlier item stays on the reused view. A test should bind one holder to an item with an end time, then rebind it to another item with or without one. It should confirm that only the newest timer updates the text, that recycling stops ticking, and that a destroyed Activity stops updates.